When a subtask is booked from the map, the booked state is written to whichever item object was captured when the request started. If the map list has since refreshed, the marker and list keep showing the subtask as bookable. Also, leaving the map screen mid-request leaves the loading dialog, location updates and geocoding running against a dead activity. Booking state should show correctly, and leaving the screen should stop everything cleanly.

In the booking success callback, `mCurrentCheckItem.setCanBook(false)` and `setBooked(true)` are called on the object that was selected when the user tapped book. The periodic refresh can replace `mMapList` while the request is in flight, so that object may no longer be in the list, and `mCurrentCheckPosition` may point at a different entry. Before updating the flags, I look the subtask up again in `mMapList` by `getSubTaskId()`, comparing with `TextUtils.equals` and skipping null entries. When it is found, I rebind `mCurrentCheckItem` and `mCurrentCheckPosition` to it. Matching by ID rather than trusting the stored position is the point, because the position is exactly what goes stale. If there is no match, the old object stays in place, which changes nothing compared with today. A test should refresh the list during a booking and check that the new list's entry ends up booked.

In `onDestroy`, only the refresh handler is cleared today, then the map view is destroyed. I also dismiss the loading dialog, unregister `mLocationListener` and stop `mLocationClient`, and destroy `mGeoSearch`, with the location client and geo search each guarded against null. All of this goes before `super.onDestroy()`, so no callback runs on a destroyed activity.